New lines and polygons should open in the folder last used for that kind of feature. If that folder is no longer listed, they should fall back to none. Today the shared folder-restore job cannot serve as a Compose effect block, so the screens cannot use it.

RestoreLastFolderJob extends SuspendLambdaBase and says it implements Function2, but the file never imports kotlin.jvm.functions.Function2 and uses it as a raw type. The line screen and the polygon route are about to pass it to LaunchedEffect through composableCast, with kind 1 for lines and 2 for polygons. For that, the class has to resolve against the real function interface. Its invoke also has to follow the coroutine calling shape. That probably means calling ResultKt's throwOnFailure on the incoming result, returning Unit, and referring to CoroutineSingletons, so those imports come in too. I could instead rewrite the job as a Kotlin class implementing a suspend function type, like SurveyPointTask. But the callers already build it with a null continuation and an int kind, so I keep the class and give it Function2<Object, Object, Object>.

The kind maps 0 to the point key, 1 to the line key, and anything else to the polygon key. The doc says nothing suspends, so one call finishes the run. Tests should pin down three things. Each kind reads its own preference key. A folder missing from allGeoData falls back to the saved one or to none. The checked state is set after every run, even when the folder is left unchanged.